On the loading screen, if the app-open ad is not ready when the countdown finishes, the overlay stays on screen. It goes away only when an ad is closed. An ad that loads late leaves the loading overlay in place. Also, each new loading screen leaves the previous ad manager registered, and that manager keeps the old screen's views alive. The overlay should disappear once a late ad loads, and old managers should be released.

Today `loadAppOpen` replaces `NativeWallpaperApplication.appOpenManager` with a fresh `AppOpenManager`. The old one is never unregistered from the application's activity lifecycle callbacks or from the `ProcessLifecycleOwner` lifecycle, so it probably stays reachable and keeps references to the earlier activity's views. In `onFinish` the code calls `showIfAvailable` and then notifies listeners right away. The only thing that removes `loadingScreen` from `rootView` is `setAdClosedCallback`. When no ad was available at that moment, nothing shows, nothing closes, and the overlay sits there even after the ad loads later.

Before creating the new manager, I unregister the previous one from the application's lifecycle callbacks and remove it as an observer from the process lifecycle. For the overlay, I register an on-loaded callback next to the closed callback, and it also removes `loadingScreen`. I'm adding `setOnAdLoadedCallback` on `AppOpenManager` for this. It has to run when a load succeeds, and the manager must keep it separate from the closed callback. A test should create a manager, set both callbacks, let the load complete, and assert that only the loaded callback fired. Removing a view that is already gone should be harmless, but I still need to check that the loaded callback cannot fire before `rootView` holds the overlay.